SettingOrHeaderComposable calls LockerHeader and SettingItem as if they were plain functions. It passes the composer and changed-flag words as trailing arguments, and that does not compile against the real composable signatures. Both branches need to render through ordinary composable calls so the component builds again.

Today invoke switches on switchId. Branch 0 calls LockerHeader with key, content cast to Modifier, the composer, updateChangedFlags(changedFlags or 1) and changedFlags2. Every other id calls SettingItem with key, changedFlags, content cast to () -> Unit, the composer and updateChangedFlags(changedFlags2 or 1). The Kotlin compiler does not allow composer or changed arguments to be passed by hand to a @Composable function, so neither call compiles. I could write wrapper overloads that take those parameters, but that would spread the problem.

I plan to wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with the composer and the same flag word each branch computes now. changedFlags2 is no longer forwarded to LockerHeader. updateChangedFlags is internal to the runtime, so the file needs a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the Composable import. The content casts still throw ClassCastException when the payload does not match the branch. The sibling lambda classes get the same treatment. A test should render both branches and confirm that each one composes.